When a backup replica lacks an object and loads it from the other replicas before applying a write, the write can fail its version check. The loaded copy may already be at a newer version, or may already contain this write. The write should still go through so backups do not fail spuriously. The redundant write entry points that only forward should also go away.

In the load path, BackupOperation builds an ObjectWriteCallback with oldObjectVersion and calls loadObject with oldObjectVersion and data.getObjectVersion(). The loaded object is at least at the expected version. Another replica may already hold this very write, so the loaded version can be past oldObjectVersion. Checking the write against oldObjectVersion then rejects a write that should simply apply. I plan to pass -1 so the follow-up write runs without a version check. My understanding is that a stale write is then dropped instead of failing the backup, but I still need to confirm that forwardWrite treats -1 that way. I will add a comment explaining this. I am not changing the direct write path, which keeps oldObjectVersion.

Separately, writeBackup and writeObject on ReplicationRpcs only delegate to forwardWrite in QuorumReplicator. I will remove both from the interface and the implementation and call forwardWrite directly, here and in ObjectWriteCallback. Other callers and any other implementations still need a look. A test should load an object that already contains the write and check that the backup succeeds rather than erroring on version.